The Pass_Through_Switch screen uses its own names for the insets listener and the action-bar up button, while other screens do the same job under different names. The screens should use one shared insets listener type and the standard support action bar calls. This keeps the back arrow working the same way everywhere and keeps the code easy to maintain.

Right now the screen builds an InsetsListenerHolder with the argument 10 and passes it to ViewInsetsHelper.setInsetsListener on the mainLay root view. Then, if getToolbarActionBar() is not null, it turns on the up button through setHomeAsUpEnabled and applyHomeOptions. Sibling screens do the same things under other names: getTitleBar, getSupportBar, getToolbar, getActionBarHelper, InsetsPaddingListener. That scatter is the real problem, because each name is one more wrapper to keep in sync. I am settling on a single InsetsListener type, keeping the same constructor argument, and on the standard getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show(). I am not adding yet another wrapper.

I keep the null check, since the action bar can still be missing on some themes. The show() call probably stands in for what applyHomeOptions did, but I still need to check that it causes no visible difference. The helper call and the WeakHashMap read stay the same. Every screen that imports the old names has to switch over, so all of them still compile. A test should check that the up button appears and delivers the home action, and that the root padding still follows the system bars.